When someone edits an attendance rule's introduction and types a comma in the disciplinary definition, the saved rule comes out wrong. The definition is cut off at the comma, and the rest of it ends up in the loose policy. Commas in the policy text are lost too. Chinese users type commas in these free-text fields all the time, so ordinary rule text gets silently mangled. Both texts should come back from the introduction screen and reach the saved rule exactly as typed, whatever punctuation they contain.

Today `AttendanceRuleIntroductionActivity.setResult` joins the two edit texts into one string with a comma between them. It puts that string under "save_work_rule_introduction" and sets result code 4. In `AttendanceRuleDetailActivity`, case 4 splits the string on "," with limit -1. It takes element 0 as `disciplinaryDefinition` and element 1 as `loosePolicy`. The limit keeps "abc," producing an empty second field, but any comma the user types makes more pieces. Everything after the first typed comma in the definition moves into the policy, and anything past the second piece is dropped. The comment in the detail screen already admits this.

The cause is the format itself. A comma is used as a separator in text that can hold commas. I could escape commas, pick an unlikely separator, or split only at the last comma. Escaping adds code on both sides for no gain. Another separator only moves the problem. Splitting at the last comma still breaks when the policy has a comma. Both screens live in the same app and talk through an Intent, so the simplest honest fix is to send the two texts as two extras: "save_disciplinary_definition" and "save_loose_policy". The detail screen then reads each one directly and does no parsing at all.

Edge cases: an empty policy should come back as an empty string, not null, because `getText().toString()` on an empty field gives "". The locked default-rule path, where the title-bar 保存 hands the text back unchanged, goes through the same `setResult`, so it changes in the same way. The old single-string extra goes away. I still need to search the project for any other reader of "save_work_rule_introduction" or any other sender of result code 4 to this screen, so nothing is left expecting the joined form.

The comment above `setResult` in the introduction screen and the comment in case 4 of the detail screen both describe the comma format and the split. They need rewriting so they describe the two extras.

For tests, the existing introduction test in RuleFormTest asserts on the joined string. I'll change it to check the two extras separately. For the typed case that is "迟到记旷工" and "每月两次". For the locked default it is "迟到记旷工" and an empty policy. I also want an end-to-end test that pins down the actual bug. It should log in, open the rules list, and click the second rule, 钢筋班规则. Then it opens the introduction from `work_set_first_rule_rl` and types "按时上下班,不得代打卡" and "病假,事假须报备". It feeds the result back to the detail screen with code 4 and saves through the title bar. Then it waits for the detail screen to finish.

After that, the test returns result 3 to the list so it reloads, and waits for a new adapter. It reopens the same rule and reads the `AttendanceRule.DataBean` passed as "attendance_rule_detail". It asserts that `getDisciplinaryDefinition` and `getLoosePolicy` come back whole, with their commas. That proves the texts survive the whole round trip and not just the Intent handoff.